The application-module client proxy routes every exported method that returns a value through the same two-step pattern. It first stores the server result in a throwaway local `_ret`, then casts it on the next line. Dozens of methods repeat this, and it adds noise without adding meaning. The same kind of clutter shows up elsewhere in the model layer, as redundant casts and dead locals. I want the proxy methods to read as single, direct return statements. Every method's name, parameter-type list, argument order, return type and null behaviour must stay exactly as they are today, so callers see no difference.

Each value-returning method in the client class has the same body today. It calls `riInvokeExportedMethod(this, name, typeNames, args)`, assigns the result to `Object _ret`, and then returns `_ret` cast to the declared type: `Boolean`, `Integer`, `String` or `StringBuffer`. The local is used exactly once, on the very next line, so it carries no information. The cleanup is to fold the call into the cast and return it directly. This is a readability change, not a behavioural one.

The main risk is changing behaviour by accident, so I have to keep the cast semantics exactly as they are. Methods declared `boolean`, such as `getSlsInvdtlsCount`, `DisableAdjTab`, `isCoaIdNull` and `isFYOpenForCurrentDate`, cast to `Boolean` and then auto-unbox. A null from the server therefore throws a NullPointerException inside the proxy. Methods declared `Boolean` or `Integer`, such as `areAllShipmntAmtValid`, `isFinancialYearValid` and `adjAmtVal`, pass null straight through. Writing `(Boolean) riInvokeExportedMethod(...)` as the return expression keeps both behaviours, because the cast and the unboxing happen at the same point as before. I must not switch any return type between primitive and boxed, and I must not add null handling, because that would change the contract the existing comments describe. The `StringBuffer` returns, `getCurrentDocId` and `getWfIdAttachedWithTheDoc`, stay as they are, with no conversion to String.

The other delicate part is the pair of arrays passed to the invoker. The type-name array and the argument array are matched by position. For `applyNewPriceForSuppInv` the order is StringBuffer, StringBuffer, BigDecimal against `oper, typ, value`. For `insIntoTxn`, `setInvShpItm` and the `oracle.jbo.domain.Number` validators the pairing matters just as much. When I inline each call I copy the existing argument lists verbatim rather than retyping them. A transposition would only fail at runtime, when the server cannot find the method or binds values to the wrong parameters. The method-name strings must also stay untouched, including the unusual spelling in `saveAndPoplulateDistinctItm`, since the server looks methods up by that exact name.

I considered going further, for example a small generic helper that takes the name and arrays and returns a typed value. That would shorten the file more, but it would change where the unchecked cast happens. It would also make the primitive-boolean unboxing less obvious, and it moves away from the regular shape the rest of the file keeps. The void methods already call the invoker directly, so a one-line return for the others is the most consistent form. The explanatory comments that sat between the old two lines stay in the method bodies, above the return.

In the same pass I tidy similar noise in the row and entity implementations. I drop locals initialised to `BigDecimal.ZERO` and then immediately overwritten, and I drop redundant `(Object)` and `(BigDecimal)` casts before null checks. In the row class I remove unused variables such as `msgend` and `taxamt`. In the entity class I remove the `attributeChanges` array, which is filled but never read; the debug print there calls `isAttributeChanged` directly. Apart from the calls made in the `msgend` and `attributeChanges` assignments, none of these changes alter which calls are made or the order in which they run, which matters in `getInvAmtOt`, where the getter re-enters through `setInvAmtAdj`.

For verification, the proxy needs no new logic tests. A compile check plus a quick test against a stub invoker would be enough to pin the contract. It should confirm that each method forwards the same name, type-name array and argument array, that a `Boolean` or `Integer` method returns null when the stub returns null, and that a `boolean` method still throws NullPointerException in that case.